Video views play without taking audio focus, so their sound can overlap with other apps. Video players need access to the system audio service from the application-wide component, plus the optional handler slot the players are built with. That way the fragment-level video player manager can build players that request audio focus properly.

AppComponent currently wires the image and media loaders but exposes nothing that gives video players the system AudioManager. In the fragment component, the video player manager's locator is still served by an older cached binding, and the player dependencies and view helper are not yet exposed. I'll add two application-level ExecutorScope fields. The first lazily resolves AudioManager through application.getSystemService under once(), so the lookup happens a single time and is shared. The second reuses optionalProvider, because no handler is installed. The names shareIntentProvider and editorLauncherProvider are unclear for what they now hold, so I'll add a comment to say what each one is. I'm adding fields rather than fetching the service in every fragment because the players are created from fragment-scoped bindings that should pull from one place.

The FragmentComponent has to switch selectionFileLocatorProvider to the new cached case. It also needs the player dependencies and view helper exposed, and the binding switch elsewhere needs matching cases, which still need a look. getSystemService can return null on odd devices, so the consumer should probably tolerate that. A test should check that the audio provider returns the same AudioManager on every get, and that the optional handler provider yields an empty value.